The search code has vague or misleading local names. In the phone search algorithm, the result built from a phone-number-like query is called "hack". Similar unclear names appear in the search sections and adapter. Rename them so each name says what the value is, making the search code easier to read and maintain, with no change in behaviour.

In PhoneSearchAlgo, when the device is a phone and phonePattern finds a match in the query, the code builds a SearchModels.PhoneModel from the query. It sets relevance to 20, calls setName(query, false), and adds the model to the returned list. The variable holding that model is named "hack". The name suggests a workaround, but the value is just the phone entry that is returned. I am renaming it to "phone" and leaving the pattern check, the fixed relevance and the setName call exactly as they are.

The same cleanup runs through the other search files. Section getAlgorithm parameters become "entries", the adapter lists become contacts, settings and searches, and the listener and dialog callback parameters get descriptive names. Renaming locals and parameters of overridden methods does not change their signatures, so nothing outside should break, though a quick compile will confirm it. No new test is needed. The existing search tests should still return the same phone entry with relevance 20.